SNMPTest and SPDSAppTest each keep an identical private helper that checks a PluginResult is an error whose message starts with some expected text. The copies can drift apart. Plugin tests should share a single version of this check so they stay consistent.

SNMPTest and SPDSAppTest each define a private static assertError. Each copy asserts that result.getStatus() equals PluginResult.Status.ERROR.ordinal(). It then asserts that getStrMessage() starts with the expected prefix and uses the message as the failure text. The copies match line for line. CordovaHost already acts as the shared test harness in com.samsung.srph.plugin, so I'm moving the helper there as a package-visible static method. A separate assertion utility class would be one more file for a single method, and CordovaHost is already the place these tests go for plugin plumbing.

CordovaHost then needs static imports of assertEquals and assertTrue. Both test classes drop their private copies and statically import CordovaHost.assertError. They still use assertEquals and assertTrue for other checks, so those imports stay. The behavior must stay exactly the same, including the message passed to assertTrue, so the existing SNMP and SPDSApp error tests should pass unchanged.